Goods that belong to a group-buy activity are shown and shared as if they were ordinary goods. On a store's main page, a product in an activity should show its activity price on its card rather than the regular price, and products that are off the shelf should not appear at all. When a user shares such a product from its details page, the copied link has to carry the activity it belongs to, so whoever opens the link lands on the activity offer and not the plain product. Today buyers see the wrong prices and shared links lose the promotion.

The store main screen is opened with a storeId extra and renders goods cards in the rv_main recycler. Right now a card's tv_price is probably filled from the plain goods price, with no regard for whether the item is in a group-buy activity, and the listing probably takes every item the store returns without checking whether it is on the shelf. The share flow in GoodsDetailsActivity builds the copied link as goods-detail.html?id=… followed by the other query parameters and ending in vipState, with no trace of an activity. So both the list binding and the link builder need to know about the activity the goods belong to.

I'd carry the activity id and activity price along with the goods model, so the card uses the activity price when there is one and the share link puts activityId right after id. Putting activityId second keeps the remaining parameters and the trailing vipState in the same order as now. Filtering out off-shelf goods belongs where the store list is loaded, not in the adapter, so the counts and empty states stay consistent. Goods with no activity must still produce the same link as before, with no empty activityId parameter.

The test has to pin down both ends. In j20, store 2 should show "布衣纯棉 T恤" and, climbing from that text up to the card whose parent is the RecyclerView, the card's tv_price reads "¥69.00", while "布衣亚麻衬衫" does not appear anywhere. In j25 I switch the shared goods from 1001 to 3001, which probably sits in activity 501, and require the link to start with id=3001&activityId=501& and still end with &vipState=2. The test fixture data for store 2, goods 3001 and activity 501 probably needs to be added or checked alongside.